When several screening responses are decoded at the same time on different threads, their ISO 8601 date-time values come out wrong now and then, or fail to parse. Each response should keep its own correct dates however many threads decode in parallel.

The adapter object holds a single lazily built SimpleDateFormat. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS" with an "XXX" zone suffix on API 24 and up. Both fromJson and toJson use that one instance. SimpleDateFormat keeps mutable calendar state while it parses or formats, so concurrent calls can mix fields from two inputs or throw. That is what produces the wrong dates. One fix would be a new formatter per call, or a ThreadLocal. The smallest change that keeps the lazy instance is to mark both methods @Synchronized, so they take turns on the object's monitor. It is cheap enough for JSON decoding. The formatter needs a comment explaining why.

The date-only adapter has the same shared-formatter pattern, so it gets the same treatment. A test should build the module's Moshi and decode TransactionDetail and BlacklistRequest from several threads, each with distinct dates. It should compare the date-time result against an Instant for the same value and the date-only result against a separately locked "yyyy-MM-dd" SimpleDateFormat, then assert that no result is wrong.